Calls to notifyOfException and notify pass the severity level as a bare literal 2. Nobody reading the call can tell what severity that means, and it can quietly go wrong if the levels change. The call sites should state the error level by name.

In Menus, the handlers for editing administration info and for viewing the log catch any Exception. They report it through DefaultUserInteractor.get().notifyOfException with a severity of 2. The same literal turns up in FileMethods, EditingInfo and the Frame exit handler. A reader has to know that 2 means "error" in the UserInteractor scheme. If those values are ever renumbered, every call site keeps passing a stale number and still compiles.

The fix is to pass UserInteractor.ERROR, which is the named constant the interface already uses. I'd rather not add local constants or a new overload, because the named level already sits in the interactor contract. Menus needs an import of gov.zenleza.mims.simpleinteraction.UserInteractor next to DefaultUserInteractor, and so do FileMethods and EditingInfo. I should confirm that ERROR equals 2, so that the behaviour doesn't change. A test, if any, should check that a failure in these handlers still reaches the interactor with the ERROR severity.